Tapping the "load failed" footer in the want-to-buy articles list retries the next page, but if the user scrolls to the end while that retry is still running, a second request for the same page goes out. That can duplicate items. A retry should count as an in-progress load, so no extra request is fired until it finishes.

Right now the click handler on mLoadFailedView sets isLoadingMore to false, puts mLoadingView back as the footer, and calls mLoadMoreListener.onLoadMore(true). Clearing the flag is the bug. The retried request is in flight, yet the scroll-to-end check probably reads isLoadingMore as "nothing running." A scroll during the retry can then trigger another onLoadMore for the same page. Setting the flag to true before the retry starts closes that window. Putting the loading view back still matters for when the load ends, because then the end-of-list check can pass again.

One alternative is to add a separate guard just for retries. The existing flag already means "a load is running," so reusing it is simpler. I still need to check that the success and failure paths reset isLoadingMore to false; otherwise paging would stall after a retry. A test should tap retry, simulate a scroll to the end before the load resolves, and confirm onLoadMore is called only once.